The API classes compare the response code to a bare literal 401 to decide whether to retry after an unauthorized reply. Readers have to know what that number means, and the check is written differently from class to class. The unauthorized check should name its meaning, and it should read the same way in every API class, this one included.

In EditEmergencyContactsApi, when the connection response has no usable body, the code checks whether getResponseCode() equals 401 and retryCount is below 2. If so, it calls retryRequest() and does not notify the listener yet. Otherwise it resets retryCount to 0. The logic is fine. The problem is that 401 is a bare number, and the same literal appears in many sibling API classes. I want the check to say "unauthorized" outright.

I could add a project constant or a helper on APIBaseClass. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so importing java.net.HttpURLConnection costs nothing and behaves the same. A shared helper would also touch the retry flow, and this cleanup should not. The retryCount < 2 bound, the retry call and the reset stay exactly as they are. I apply the same swap to every sibling class that has this check, and I probably need to search for any remaining literal 401 comparisons. A test should confirm that a bodiless 401 still retries while retryCount is 0 or 1, and that other codes take the else branch.